The layout disposal step in layout.force still targets a hierarchy field on LayoutController. The grouping for a layout run now lives on LayoutStages, so it never gets disposed. The disposer should release and clear LayoutStages' grouping so repeated runs don't leak or double-dispose it.

Today LayoutStages is package-private in pelsarix.layout.physics.force, and so is its grouping field. It imports NodeList and Grouping from pelsarix packages. LayoutDisposer in layout.force holds a LayoutController and disposes owner.hierarchy, then nulls it so a second run cannot dispose twice. ClusterSetupStep publishes the grouping onto LayoutStages, and steps and forces share that instance. So the disposer has to point at LayoutStages and its grouping, not at the controller's hierarchy. Doing that from another package means LayoutStages and the grouping field must become public. I'd rather widen access than move the disposer into the force package, because it belongs with the other LayoutStep implementations. I'll keep the null-then-clear guard.

The imports change too. They switch to c.base.NodeList and c.l.grouping.Grouping, plus layout.force's Force, LayoutDisposer and LayoutStep. I still need to check that Grouping exposes dispose(). I also need to check that whatever constructs LayoutDisposer now passes a LayoutStages. A test should run two cycles and confirm grouping is disposed exactly once and left null.